When a mock exam record is passed through a Parcel, for example in an Intent extra or saved state, its `time` field is lost and the copy always holds 0. Screens that receive the record then show or use the wrong time. A record should come out of a Parcel with the same `time` it had going in, and the other fields should keep their values.

Right now `MockExamRecordsEntity` has a Parcel constructor that reads 29 values in a fixed order: 13 strings, `scoreStatus` as an int, 14 more strings, and `totalScore` as a double last. `writeToParcel` writes the same sequence. `time` is a plain int with no annotation, and neither side touches it, so any copy made through a Parcel holds 0. I'm adding it to the end on both sides, as `readInt` after `readDouble` and `writeInt` after `writeDouble`. Appending keeps every existing position where it is. Putting it anywhere else would only be safe if both methods moved in step, and it would make mistakes easier.

I'm also updating the comments. `totalScore` is no longer last, `time` is now read and written last as an int, and the constructor comment goes to 30 values. Parcels are not meant to be kept across app versions, so format compatibility isn't a concern. `ChoiceEntity` gets the same treatment for its `display` field, appended at the end. A test should set `time` and a few neighbouring fields, especially `totalScore` and `client`, then write to a Parcel, reset its data position, read it back through `CREATOR`, and assert that every value matches.